Several callback and method parameters across the casting and language screens have names that misdescribe what they carry. A single device is called a list, capability lists are named "list" and "list1", and an IP address is called a device name. We want the names to match the values so the code reads correctly and stops inviting misuse.

In CastDeviceAdapter, the onAddDevice interface declares onDeviceAdded with a parameter named deviceList, yet it receives one ConnectableDevice. onCapabilityUpdated takes two List<String> arguments named list and list1, which says nothing about their roles. Going by the listener's semantics, they are probably the added and removed capabilities, so I name them that way. The body is empty, so nothing depends on the names. Renaming a parameter in a Java interface does not change the signature, which means implementers and callers keep compiling.

The same problem appears elsewhere, so I fix it consistently rather than adding comments that explain the mismatch. SharedPref.saveConnectedIpAddressDevice gets an ipAddress parameter, and its apologetic doc comment goes away. LanguageAdapter.OnClickListener has its parameters relabelled so that the first string is lang (item.key) and the last is name (item.name), without reordering the values passed. ScreenLanguageActivity's override then has to assign language = lang and nameLang = name, so the stored values stay the same. A test should check that a language click still sets language to the item key and nameLang to the item name.